Several classes in this code rely on a local helper class, FormatUtils, for the default UTF-8 charset, quiet closing, BOM-aware charset detection, name formatting and thread factories. OkHttp's shared internal Util class already provides the same helpers. Having two sets of identical helpers invites drift between them, so all of these callers should use the shared one instead.

ResponseBody uses FormatUtils in three places. charset() falls back to FormatUtils.DEFAULT_CHARSET when there is no content type or it names no charset. close() calls FormatUtils.closeQuietly on the source. string() calls FormatUtils.bomAwareCharset, reads the string, and closes the source in a finally block. I am switching these to Util.UTF_8, Util.closeQuietly and Util.bomAwareCharset. That is only correct if FormatUtils.DEFAULT_CHARSET really is UTF-8 and the other helpers behave the same way, which I still need to check. The alternative is to keep FormatUtils as a thin wrapper around Util, but that keeps the duplication alive, so direct calls are cleaner. I also add explicit imports for okhttp3.MediaType and okhttp3.internal.Util. Before relying on the MediaType import, I should confirm it refers to the same MediaType type this code already uses.

NamedRunnable and Dispatcher need the same swap, to Util.format and Util.threadFactory. After that I should search for any remaining FormatUtils references before deleting the class. Tests should pin down four behaviours. A body with no content type decodes as UTF-8. A charset named in the content type is honoured. A leading BOM overrides that charset. string() still closes the source even when reading throws.